Distance and unit formatting for the mileage maintenance screens is spread across several helper classes that do not agree with each other. On the add-maintenance screen the unit label next to the mileage field is filled from a date formatter, so it shows a date instead of "km" or "mi". The maintenance list, the current-mileage readout and the reminder tips should all use the same formatting and unit as the rest of the app, so they follow the user's kilometre or mile setting. Fence radius and vehicle detail mileage should format distances the same way too.

Today the maintenance activity formats everything through NumberFormatUtils. It takes the unit label from getMileageUnit(false). It formats the current mileage from formatMileage on the reported value divided by 1000. The reminder tips and the planned-mileage column use formatDistance(..., false). Other screens use CommonUtils for the same jobs. DeviceAppUtils is the class the rest of the app already uses for speed and distance units. So there are at least three places deciding how a kilometre or mile is rendered, and they can drift apart.

That drift is already visible next door. AddMaintainActivity sets its unit view from NumberFormatUtils.formatCurrentDate(false), so the label beside the mileage input is probably a date string rather than a unit. It is the wrong function behind the label. My aim is a single formatting source, DeviceAppUtils, for every mileage-related screen. Then the km/mi choice is resolved in one place.

In this activity I will call DeviceAppUtils.getSpeedUnit(false) for the unit label. Its false branch is the one documented as yielding km or mi. I will call DeviceAppUtils.formatDistance for the readout, the tips and the plan column. I am also adding thin wrappers to DeviceAppUtils: formatMileage, getMileageUnit, formatSpeed, and the radius clamp and slider helpers. Those exist mainly so that CarDetailInfoAdapter, FenceAdapter and MapCircleFragment can move off CommonUtils with minimal edits. I could route this activity through the new getMileageUnit wrapper instead, but it only forwards to getSpeedUnit. Calling the underlying method directly keeps this file from depending on an extra indirection. The formatDistance(double, boolean) overload is probably an existing method, and I still need to confirm that its false argument gives the same km/mi output the old NumberFormatUtils path gave. The single-argument formatDistance for the readout should likewise match what formatMileage produced.

The existing guards stay as they are. The current-mileage branch still requires result.isOk() and a non-empty string. The plan column is still written only when StringUtils.isSpace(item.nextMileage) is false. Both still parse with toDouble, so a non-numeric server value would still throw. The change does not touch that, and I won't pretend otherwise. The divide-by-1000 from metres to kilometres is unchanged, so "12500" still reads as 12.5 and a planned 5000 still reads as 5.0 before unit conversion. The tips keep the fixed 100.0 distance for type 1 and the default, and type 2 keeps its fixed string.

Beyond this file, AddMaintainActivity needs the same swap. That includes formatting the stored metres back into the edit field and writing nextMileage through formatDoubleSimple(miles * 1000). FenceAdapter, CarDetailInfoAdapter and MapCircleFragment move to DeviceAppUtils as well. Once no callers remain, NumberFormatUtils and the relevant CommonUtils members can probably be removed, but I need a project-wide search before deleting anything.

A test should pin several things. The unit label reads km or mi according to the unit setting, and on the add screen it is never a date. A reported "12500" renders as 12.5 in kilometres and as the converted figure in miles. A planned nextMileage of "5000" renders in the list for both type 1 and the default type. The reminder tip embeds the 100.0 distance in the current unit. Blank nextMileage leaves the plan column untouched.